The water ore feature reads its configuration the wrong way round: vein length and placed block come from swapped config fields, so generation uses the wrong size and the wrong block, or does not build at all. Veins should follow the configured size and place the configured block.

Right now func_241855_a walks a random path from pos. The step count comes from Math.max(1, config.field_202444_d). At each step, if config.field_202442_b matches the existing state, it calls func_180501_a with config.field_202443_c and flag 2. The two config fields are in swapped roles. As I read OreFeatureConfig, field_202443_c is probably the vein size and field_202444_d the block state to place, but that reading is not settled and I still need to confirm it against the config class and the other files changing with this. The fix is to swap the two: the loop bound uses field_202443_c and the placement uses field_202444_d. The target test in field_202442_b, the Math.max(1, …) floor and the random-axis walk stay as they are.

A test should check that a config with a known size and state gives exactly that many steps along the walk. It should also check that only the configured state is written, and only where the target test matches. A size of zero should still take one step. The placed flag should be true only if at least one block was set.